The hand-written binding classes set and read their data fields under names that no longer line up with the fields their generated base classes declare. The base-class field naming is the one all bindings should follow. Until each setter and executeBindings agree with it, these classes will probably fail to compile, or bind values to the wrong field.

ProfileCardBinding extends ItemSupplementQuestionDetailBinding. Right now setQuestionDetail stores into this.questionDetail and setSupplement into this.supplement, and executeBindings snapshots those same two names into locals. The base class probably declares these fields with an "m" prefix now, mQuestionDetail and mSupplement, as generated bindings usually do. So the unprefixed names either no longer resolve or point at something else. I plan to rename the references in the setters and at the top of executeBindings to the prefixed fields. I will keep the local variable names questionDetail and supplement, so the rest of the method does not change.

The dirty-flag bits stay as they are: 0x1 for the question detail and 0x2 for the supplement. So do the synchronized blocks and the "assign, then set the bit" order. The other binding subclasses need the same fix, each matched to the names its own base declares, and ExcursionItemBinding uses unprefixed names there. A test should call each setter, run executeBindings, and check that the views show the values just set.